Several view models reach their navigator through runtime casts. The notifications view model is one: for later pages and load-more errors it casts to MvvmPaginationNavigator, so a screen that does not implement that interface only fails with a ClassCastException while the user is scrolling. It also casts to NotificationsNavigator even though its navigator type is already bounded by that interface. I want these view models to call their navigator's methods directly. A screen missing the pagination methods should then fail to compile instead of crashing. Behaviour for correct screens must stay the same.

Today `NotificationsViewModel<V : NotificationsNavigator>` calls `navigator.showLoading()` directly, but every pagination call is cast: `showLoadingMore()` and every `showLoadingMoreError(...)` in `handleLoadingMoreError` go through `(navigator as MvvmPaginationNavigator)`. The comment on `getNotifications` even warns that a paged-list navigator must implement that interface or a ClassCastException follows. Alongside that, `showNotificationsFirstPage`, `showNotificationsNextPage`, `deleteNotificationSuccess` and `showSuccessClearAll` are called through `(navigator as NotificationsNavigator)`. That cast looks redundant: `showLoading()` already resolves on `navigator` without one, so the property is probably typed as `V` in `BaseViewModel`.

The real problem is that the pagination contract is checked only at runtime. A notifications screen that forgets `MvvmPaginationNavigator` compiles fine and crashes on page 2 or on a load-more failure. That is the worst place for it, because page 1 works and hides the mistake. The fix I want is for the type bound to carry the contract. For `navigator.showLoadingMore()` and `navigator.showLoadingMoreError(...)` to resolve on `V`, `NotificationsNavigator` has to include the pagination methods, most likely by extending `MvvmPaginationNavigator`. I still need to check that interface and make it inherit if it does not already. I also need to make sure every implementer of `NotificationsNavigator` provides the load-more methods, since the compiler will now demand them.

The code suggests another option: keep the casts but guard them with `is` checks, or make the call safe with `as?`. I'd rather not. That would quietly skip the loading row or drop an error message for a screen that is wired wrong. The bug would be hidden, not ruled out. Widening the generic bound, for example to `V` being both `NotificationsNavigator` and `MvvmPaginationNavigator`, is possible too. It is clumsier than having the navigator interface itself declare that notifications are paged.

The same pattern appears in other view models, and I'm treating them together. `TruthMessagesViewModel` casts to `MvvmPaginationNavigator` for `showLoadingMore` and `showLoadingMoreError`, and to `TruthMessageNavigator` for the message pages. `CallHistoryViewModel` casts to `CallHistoryNavigator` inside `showHistory`. `HideNumberViewModel` casts to `HideNumberNavigator` for `checkoutStripe` and its error callbacks. The casts to a view model's own navigator type just go away. Where pagination methods are called, the matching navigator interface probably needs to extend `MvvmPaginationNavigator`, and that needs a look. In `getNotifications` I'll cut the warning comment down to what is still true: page 1 uses the full-screen loader, later pages the load-more row.

There is a small cleanup in `handleLoadingMoreError`. After `if (error is HttpException)`, the local `val httpException = error as HttpException` is unneeded. `error` is a function parameter, so Kotlin smart-casts it, and `error.response()?.errorBody()` works directly. The rest of the error handling stays as it is. A null body maps to the no-network string. `JsonIOException` and `JsonSyntaxException` show the raw body text and return early, which keeps `errorResponse` definitely assigned. A parsed model shows its `msg` or falls back to the no-network string. `UnknownHostException` gives no-network, anything else gives `error.message` or the fallback, and the outer `catch` does the same.

For tests, the main guarantee is now at compile time. A test navigator that implements `NotificationsNavigator` without the pagination methods should fail to compile, which the cast version allowed. At runtime I'd use a mock navigator and pin down the routing. Page 1 calls `showLoading` and `showNotificationsFirstPage` with the contact-not-empty flag. Page 2 calls `showLoadingMore` and `showNotificationsNextPage`. Load-more errors reach `showLoadingMoreError` with the right text for a null body, an unparseable body, a body with `msg`, and an `UnknownHostException`. Delete and clear-all success still reach `deleteNotificationSuccess(position)` and `showSuccessClearAll`.